The NLU clients still misbehave at two lifecycle edges. If the connect callback a caller passes to `NluAnalyzerServiceClient.init` throws, a later `destroy` can hang for ever. If the last `NluServiceClient` is destroyed after `init` but before the service connection arrives, the service binding is left in place. Both should be fixed so that a faulty caller cannot hang teardown and a client leaving early releases the binding. Each fix needs a regression test so neither edge breaks again unnoticed.

The existing test in NluServiceClientTest checks only that `analyzeGalleryIntention` returns an empty string after `destroy`. Neither lifecycle edge is covered. The analyzer client most likely shares a connection manager that invokes the caller's connect callback while holding its lock. If that callback throws, the unlock is probably skipped, and the next `destroy` waits on the lock with no timeout. The plain client most likely records the client count and binds without tracking a pending bind. So when `destroy` drops the count to zero before `onServiceConnected`, nothing unbinds. I still need to confirm both in the manager code and make the fixes there. Releasing the lock in a finally, or calling the callback outside the lock, and unbinding when the last client leaves during a pending bind, are the likely shapes.

For the first test, I register the hosts with `VoiceHosts.register(app)` and give `init` a callback that counts down a latch and then throws. I idle the main looper so Robolectric delivers the connection, and I await the latch so I know the callback really ran. A plain `destroy` call on the test thread would freeze the whole suite if the bug came back. Instead I wrap `destroy` in a `FutureTask` on a daemon thread and call `get` with a 5-second timeout. A regression then fails with a timeout, and the stuck thread cannot keep the JVM alive.

For the second test, I call `init` with a no-op callback and do not idle the looper, so the bind is still pending. I then call `destroy` right away and assert that `shadowOf(app).getBoundServiceConnections()` is empty. The test needs imports for `NluAnalyzerServiceClient` and `FutureTask`.